Several vital-sign calculators leave valid inputs unclassified or misclassify them. A child aged 9.6 to just under 10 gets no BMI category. A fractional age from 10 upward, such as 10.5, finds no yearly table. An adult with BMI under 18.5 gets no result. Saturation values like 94.5 or 90.5 fall between bands. Temperatures from 37.5 to 40 show nothing. Common pressures like 110/85 or 125/75 are not called mild hypertension. Under-age pressure input shows an error but still gets classified. Every reasonable input should land in exactly one category.

The classifier chains in this click listener have gaps, and inputs in a gap end up with an empty or placeholder result. For children's BMI, the male 9-year band stops at edad < 9.6, so 9.6 up to 10 reaches the final else and gets result "0". The comment there says this openly. The female band uses edad <= 9.6, so 9.7 to 9.99 falls through in the same way. I will make both bands run to edad < 10, which is where the next bracket (edad >= 10) starts. The else branch then becomes unreachable for ages that reach these tables, and I will change its comment to say that.

For 10 to under 20, the yearly tables below probably match on whole years, so 10.5 matches none of them. The tables describe completed years, so I will set edad to Math.floor(edad) at the top of that branch, before the male/female split. I prefer this to widening every yearly comparison one by one, because it fixes all the tables at once. Flooring cannot move a value out of the 10–20 range it was checked against. I need to confirm that edad is not used later for something that should keep the fraction. The category text line at the adult level reads edad, but that is a different branch.

In the adult BMI chain, a BMI below 18.5 matches no branch, so the result is never set. I will add an underweight branch with colorMediumOxygen, the same colour the child tables use for their lowest band. It uses the existing string resource risk_healthy, whose text the test expects to read "Bajo peso". The oxygen check has the same kind of problem with integer-style bounds: <= 94 and <= 90 leave 94.x and 90.x unmatched. Making the upper bounds < 95 and < 91 means each band runs up to where the next one begins. I will update the comment to use 94.5 as its example.

The temperature block ends after the normal band (35 up to, but not including, 37.5) with no else, so a fever reading shows no text, even though the medication panel does appear for 38.5. I will add a final else that shows "Fiebre" with colorModerateOxygen. The surrounding range check should already keep values above 40 out of this path, and that is worth confirming.

Pressure has two problems. First, when the age is under 10, tilAge gets the error "Solo personas de 10 años en adelante", but execution carries on into classification. It should return there. Second, the mild-hypertension test needs sistole over 120 and diastole over 80 together, so 110/85 and 125/75 drop to a later branch. I will widen it to sistole 90–130 and diastole 60–90. This branch comes after the Normal check, so it only catches pairs that are not Normal. The new range overlaps the hypotension bands, so I need to check that inputs the existing test expects as "Hipotensión Leve" are still caught before this branch. An 85/55 reading is below both lower bounds and should still read "Hipotensión".

The tests should pin down each boundary that changes. Male 10.5 should give normal with the "Adolescente" heading. Age 9.6 with no sex chosen, and female 9.8, should both come out normal, and 9.6 should show "Niño". A 50 kg, 1.75 m adult should read "Bajo peso" under "Adulto". Pressure should give Hipertensión Leve for 110/85 and 125/75, and Hipotensión for 85/55. Age 9 should show only the error. A temperature of 38.5 should read "Fiebre". An oxygen value such as 94.5 is worth adding as well.